The in-app update check still talks to the update server over plain http, and the flow around it has loose ends. When a user taps "check for updates" and a newer version exists, the "checking…" progress dialog stays up behind the update offer. When the APK download fails, the download notification is left behind and the user is never told anything went wrong. The version check should go over https, while the APK still downloads from whatever URL the server returns. The progress dialog should close once the offer appears. A failed download should remove its notification and show 请求失败了，请检查网络后重试.

Right now the test starts one plain mock server with TestServer.start(false). Its dispatcher answers /appUpgrade with the JSON offer and /download/hiione-1.1.apk with a throttled 10 KB body, and returns 404 for everything else. UpgradeManager.requestUpdateInfo posts to the http URL, so the test has never cared whether the check is encrypted. I am moving the request to https, and I want the test to prove the check really arrives over TLS, not just that some server answers. So the upgrade server becomes an https one, and the dispatcher only serves /appUpgrade when request.getHandshake() is non-null.

The offer JSON still hands back an http download URL. That is the real situation: the check is on https, and the APK comes from wherever the server points. So I need a second, plain server for the download. The simplest choice is to give both servers the same dispatcher, not write a second one. The download path then behaves exactly as before. A plain-http request to /appUpgrade falls through to the default response instead of getting an offer. Both servers have to be shut down in tearDown. How the http download host reaches the plain server probably depends on how TestServer maps hosts, and that still needs a look.

For the dialog, the "already the newest version" path already ends with no ProgressDialog on top, but handleSuccess never dismisses the progress dialog before it builds the offer. Calling dismissProgressDialog at the top of handleSuccess covers both outcomes. The test then runs a second manual check with versionCode "2". It grabs the ProgressDialog right away, waits for MyUpdateDialog, and asserts the progress dialog is no longer showing. In onUpdateClick I will also read updateInfo.downloadUrl and updateInfo.versionName. After startDownload the activity should unbind from the service, so the connection is not held for the whole download.

The failed-download case mostly lives in APKDowloadService. On a failure it needs to cancel notification 0 and toast the network message, and I still need to check how it reports failures today. To drive it, the fallback response code becomes a field that the test sets to 500. A request for an unknown APK path then fails as a server error, not a 404. Using a path that matches nothing in the dispatcher keeps this independent of the throttled happy-path body.

The new test builds the service with Robolectric, binds it with download_url and title extras, and pulls the binder from the "binder" field to call startDownload. It first asserts that notification 0 exists. It then waits for the 请求失败了，请检查网络后重试 toast and asserts the notification is gone. That covers both the user-visible message and the cleanup, in the order they should happen.